AB property lookups are typed against several overlapping reader types (AbProps, AbProps2, AbPropertiesReader). This makes gating code inconsistent and ties callers to redundant types. Callers such as WfalManager and the AI home screen should all depend on the single reader type AbPropertiesReader.

In WfalManager, the method reads the account-linking state from the LinkingStateStore. It declares a local `props` of type AbProps2 and an int `propId`. Linked accounts are gated by a different AB property than unlinked or initialized ones, so the branch on `state` picks which property to check. The file already imports AbPropertiesReader, so the only change here is to declare `props` as AbPropertiesReader and drop the AbProps2 import. The branch logic and the property ids stay as they are.

This is part of a broader consolidation. MaibaAiHomeActivity gets the same treatment, moving from AbProps to AbPropertiesReader for its `isEnabled` checks. I still need to confirm that whatever is assigned to `props` in each branch is an AbPropertiesReader and that the methods called on it exist on that type. A test should pin down that linked and unlinked states still resolve to the same gating properties as before.